Pulling to refresh the system/message list reloads only the private letters. The notice rows are not reloaded, and they can drop off the top once the letters come back. When there are no letters but notices are listed, the user also gets a "获取数据失败，请稍后再试！" toast even though nothing failed. After a refresh the list should show current notices first and the letters below them, without a false error.

Right now onRefresh resets pageIndex and calls loadPrivateMessages(1), nothing else. On a non-empty refresh response that loader calls adapter.clear() and fills the list with letters only, so notice rows are probably lost. On an empty refresh response it shows the no_letter placeholder if the adapter is empty, and otherwise toasts a failure. With notices on screen, that toast is wrong. I'll make refresh start with loadSystemMessages(TYPE_SYSTEM). In that loader's TYPE_SYSTEM branch, after finishRefresh, it will call loadPrivateMessages(TYPE_SYSTEM). Chaining the calls instead of firing both at once means systemMessages is already filled when the letters arrive, and the notices always land first. So after adapter.clear() in the letters' refresh branch, I'll add systemMessages back into messageItems before the letters.

In the empty-letters refresh case I'll drop the toast. The placeholder still shows when the adapter is empty, and load-more still says "没有更多数据！". I still need to check the notice loader's failure path: if it never reaches that branch, the letters won't load on refresh. A test should cover four cases: notices appear above letters after a refresh; empty letters with notices gives neither placeholder nor toast; empty notices and empty letters shows the placeholder; load-more is unchanged.